The message center screen, and many other screens, still build their requests from the app's own `ProductRequest` in the framework package. I want them to use the shared `OurRequest` from the common request library directly, so every caller goes through one request type.

Right now `requestMessages()` creates a `ProductRequest`, queues a `CancellableTask` on its `tasks` list and runs it. The file imports `ProductRequest` from the app's framework package. Across the codebase the same pattern repeats in settings screens, content activities and the family controller callbacks. Some of those files already import `OurRequest` from `com.obsalin.android.common.request` next to `CancellableTask`, so the shared type is already in place. `ProductRequest` is probably a thin product-level layer over it.

I swap the import and the local variable type for `OurRequest`. The calls on `tasks` and `callbacks` should carry over unchanged, though I need to confirm `OurRequest` exposes both lists and that `ProductRequest` adds no behavior these screens rely on. The family callbacks take the request as a constructor parameter, so their signatures and their callers have to change together. Where a file now imports `OurRequest` twice, I still need to check that the duplicate import compiles cleanly. A test should confirm the message list still loads and that the spinner hides once the request finishes.